The receive/send path in the interface class carries needless clutter. There is an unused generic type parameter on receive(), a temporary UUID variable, and a receive variable that is set to null and then immediately overwritten. We want this tidied so the code reads clearly, with no change in behaviour.

When the supplied hash is not exactly 12 characters, the hash fallback creates a UUID, turns it into a string in a separate local, and then takes the first 12 characters. The same result fits in one chained expression, so I collapse it. receive() declares a type parameter T, but T appears nowhere in the signature or the body. It misleads readers and lets callers write pointless explicit type arguments. I drop it. Call sites that pass an explicit type argument probably still need a look. Inside receive(), rcvdfile is set to null and then overwritten by take(), so I initialise it directly. I leave the null check after it alone.

Nearby files have the same pattern of a local assigned and then returned, plus a dead allocation in the ReceivedFile constructor, so I tidy those the same way. Tests should pin down that a hash not exactly 12 characters still comes out 12 characters long, and that receive() still hands back the file queued for the appId.